The route classes are unreadable. They use opaque types like v_2 and d_2 for the nav controller and back-stack entry, and the page callbacks have positional names like onAction0 and onBack. ClassCallRoute and its sibling routes should use the real Navigation types and page parameter names that say what each one does.

ClassCallRoute takes its navigation controller as v_2 and its back-stack entry as d_2. Both types are imported from s2, and their purpose is unclear from the names. The route calls ClassCallPage with onAction0 = null and onBack calling backStack(navHostController). The page has only one outward action, going back, so the null placeholder is noise. I'm typing the constructor as NavHostController and the invoke parameter as NavBackStackEntry from androidx.navigation. The page call becomes a single onBackClicked callback, which keeps the behaviour identical. I'm not adding a wrapper type alias, because a wrapper would keep the indirection around.

This only compiles if ClassCallPage's signature changes in step, dropping onAction0 and renaming onBack. backStack must also accept a NavHostController, which probably still needs a look. The other routes are getting the same treatment, including navigate in place of the i_2.b helper. A check should confirm that back on the class-call page still pops the stack.